The wish-fill list adapter does not compile. Its view holder classes and its onCreateViewHolder and onBindViewHolder methods refer to RecyclerView.v, and the RecyclerView library has no type by that name. Because of this, the adapter and its joint exam, school exam and buy-tip rows cannot be built or shown. They should use the RecyclerView view-holder type that the library really exposes, and the adapter should still override the base adapter's methods correctly. Row behaviour must stay exactly as it is now.

WishFillAdapter extends BaseRecyclerAdapter and builds rows by view type. Type 1 gets a JointExamViewHolder, type 2 a SchoolItemViewHolder and type 97 a BuyTipViewHolder. All other types go to the base adapter. In onBindViewHolder, type 1 items are cast to WishFillJointExamLocalInfo and type 2 items to WishFillSchoolExamLocalInfo. The holder classes and both override signatures name RecyclerView.v as their type. That name is unclear and does not match the androidx RecyclerView API. So the holders cannot extend it, and the @Override methods will not match the parent's signatures. The real type is RecyclerView.ViewHolder.

The fix is to replace every RecyclerView.v with RecyclerView.ViewHolder: the three nested holder classes, the onBindViewHolder parameter and the onCreateViewHolder return type. I could instead add a local alias or a shim class named v. That would keep a confusing name and still fail to match the library's abstract methods, so renaming to the real type is the right change. The casts and type numbers stay as they are. The comment about ClassCastException when the type and item class do not pair up still holds.

The same wrong names also appear elsewhere and need the same rename. WishProgramAdapter and SchoolExamAdapter use RecyclerView.v. ChildAttachListener uses RecyclerView.j with methods a and b, which should become OnChildAttachStateChangeListener with onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The page listeners use ViewPager.e, which should become OnPageChangeListener. BaseRecyclerAdapter's own signatures probably need a look too. A compile check is the main test. Beyond that, a test should create holders for types 1, 2 and 97 and bind matching items, checking that each row gets the right holder class.